In `DataCache.getRoomInfo(gwid)`, the list of `RoomTable` rows is held in a variable called `roomInfos`. That name reads like the `RoomInfo` results the method builds. The code should be easier to follow, with names that match the types, and it must behave exactly as it does now.

Right now `getRoomInfo` calls `getRoomsByGwid(gwid)` and keeps the `List<RoomTable>` it returns in a local named `roomInfos`. If that is null, it returns an empty `ArrayList`. Otherwise it loops over the list, builds a local `roomInfo` from each table's name and key, and adds it to `rooms`. The trouble is the name: `roomInfos` holds `RoomTable` rows, not `RoomInfo` objects, so it is easy to confuse the input with the output.

I'll rename the local to `roomTables`. I'll also drop the `roomInfo` temporary and add the new `RoomInfo(table.getName(), table.getKey())` straight into the list, since the temporary does nothing. I could do more, such as a stream or a helper, but that isn't needed. The null check, the empty-list return and the ordering stay as they are, so nothing outside this method needs to change. A test should confirm that a null lookup still returns an empty list. It should also confirm that a populated lookup gives one `RoomInfo` per table, in the same order, with matching name and key.